The shared click listener routes each action number to a different fragment: art, routed art, saved art, the billing screens, route preview, settings, goals, profile, run and steps-day. Today a branch only casts its target and does its work, so nothing makes the fragment's class-level state load at a predictable point before the handler runs. Each branch should first touch a static value that belongs to its own fragment class, and the visible behaviour of every action should stay as it is. The dialog dismiss listeners should follow the same rule, so that every per-screen handler treats its owning class the same way.

Right now `ActionClickListener.onClick` switches on `action` and each branch casts `target` to its fragment type before doing its work. Branch 1 sets `artSource` to 0 on the main activity's view model. Branches 2 and 7 call `onBackPressed`. Branches 4 and 6 build a `PolicyActivity` intent from a string resource. Branch 8 builds a store link from the package name, and branch 9 opens settings. Branch 10 replaces `content_frame` with a `GoalsFragment`. Branch 11 logs `training_paused`. The `else` branch highlights a chart entry at `selectPosition - 1`. None of these branches refers to the fragment class itself, only to the cast instance. So whatever class-level setup a fragment has depends on some other code touching it first.

I want every branch to read one static value from its own fragment class right after the cast. The values are `DEFAULT_VALUE` for most of them, `INITIAL_PAGE` for `BillingBoardType4Fragment`, `DEFAULT_INDEX` for `BillingStartType3Fragment`, `RESULT_NONE` for `PreviewRouteFragment`, `ZERO` for `RunFragment` and `INITIAL_POSITION` for `StepsDayFragment`. The dialog listeners get the same treatment. `DialogDismissListener` reads `RunFragment.ZERO` in its default case. `DismissListener` reads `CLASS_INIT` from the class that owns each variant, and its comment changes to say so. I could instead load all these classes in one central place at startup, or resolve them by name through reflection. The listener already has one cast per branch, though, so putting the read next to that cast keeps each fragment's dependency local and obvious.

The biggest risk is that a read does nothing at runtime. If any of these fields is a Kotlin `const val`, or a Java compile-time constant, the compiler copies the value into the caller. Then no field access to the fragment class happens at all. I need to check each fragment and make sure the fields are real static fields, for example `@JvmField` or a plain companion `val`. I also need to check that every name exists on its class, and add any that are missing. The locals are unused, so the compiler may warn about them. That is acceptable, but they must not be removed as dead code in a way that drops the access.

Order matters. Each read happens after the cast, so a wrong `target` still fails with a `ClassCastException` before anything else, just as it does today. The rest of each branch stays unchanged. That includes branch 3, where a wrong `content_frame` fragment throws and a missing pager quietly skips the page change, and the `else` branch with its off-by-one selection. A static initializer that throws would now surface during the click. I should confirm none of the touched classes do heavy or failing work at class load.

A test should run each action number with a matching fragment. It should assert that the branch's existing effect still happens: the back press, the intent target, the fragment transaction, the analytics event, and the highlighted index. It should also confirm that the owning fragment's class has been initialized by the time the handler returns. One more case should pass a mismatched target and check that the cast failure still comes first.